Calls to the debug logger across the consent and mediation code pass bare integers such as 2, 3, 5 and 6 as the log priority. A reader has to remember how these numbers map to Android log levels, and a wrong number is easy to slip in and hard to notice in review. Every debug call should state its severity in a readable way that matches the Android log levels, and logging behaviour must stay exactly as it is. The result should be easier to read, review and extend.

Today `ConsentManager` and its neighbours call `debug(message, n)` with raw numbers: 3 for routine progress such as "Create Simple GDPR platform" or "Presented automatically", 5 when the UMP controller fails to build, 6 when the dismiss listener throws, and 2 for verbose traces elsewhere. These numbers already match Android's `Log` priorities, VERBOSE=2, DEBUG=3, WARN=5 and ERROR=6. So the fix is purely about readability. The values stay the same, and behaviour should not change at all.

I'll swap each literal for the matching `Log` constant. `Log` is already imported here because `Log.getStackTraceString` is used, so no new import is needed in this file. A new enum or a set of wrapper methods like `debugWarn` is another option, but it would change the `DebugUnit` signature and touch every implementer, and the platform constants already say what is needed. `isDebugLogEnabled(2)` in `AdContentLoader` takes the same kind of level, so I'll change it to `Log.VERBOSE` as well to keep the guard and the message in step. The same sweep covers `ConsentPlatform`, `AdContentLoader`, `MultiCoreController` and probably other `DebugUnit` users. The awkward case is the multi-line `when` expression in `reportStatus`, where the level sits after the closing brace; it needs `Log.DEBUG` too. I also need to map each number carefully, because 5 and 6 are easy to confuse. A quick search afterwards should confirm that no bare-integer levels remain anywhere.

Since the constants equal the old literals, the compiled behaviour is identical. A test could record the `DebugUnit` output for the paths that report status or fail to create a platform. It would check that the recorded priorities are still 3, 5 and 6, and that filtering by the log-enabled threshold works as before.